Search results are put together on the background search thread, and the list the screen shows is swapped from that thread too. This can leave the results list inconsistent or failing on a later search. Results should reach the screen only through the UI thread.

Right now the worker thread in DrabeTroSearchNews runs the search. When `found` is non-empty, it assigns the `news` field and builds a new SearchNewsListAdapter with `keyWords`, then sends `what = 1`. The handler only calls `setAdapter` and `notifyDataSetChanged`. So the fields that back the adapter the ListView is holding get replaced off the main thread. A second search while results are already on screen can race with layout, and ListView expects data changes to happen on the UI thread.

I will keep the thread doing only the search. It puts `found` in `msg.obj` and the keyword in the message's data bundle; `getData()` creates that bundle if there is none. The handler, in case 1, casts the list, assigns `news`, builds the adapter and sets it. This fits better than `runOnUiThread`, because the handler already dispatches on `what` and case 2 covers the null or empty result, which stays as it is. A test should run a search whose results show with the keyword passed through, then search again over those results without an error.